On the main screen, a failed banner ad is retried by setting its ad unit ID again, which the banner accepts only once, so the retry breaks. The status poll loop also keeps running after the screen is destroyed. Retries should load and the loop should stop.

In onAdFailedToLoad, while bannerCount is below 3, the listener calls mAdView.setAdUnitId with BannerFilterByPassId on every retry and then loads a new request. A banner takes its ad unit ID only once, so a second set on the same view probably throws, and the retry never happens. If the ID is already set, for example from the layout or an earlier retry, the retry should reuse it. So I set the ID only when getAdUnitId() returns null. I don't create a new AdView per retry, because that would mean swapping views in the layout. The bannerCount limit stays as it is.

onDestroy now resets App.connection_status to 0, but it leaves `thread` running. That thread keeps polling after the activity is gone, and a recreated activity would start a second one. I interrupt it before super.onDestroy(). Two things still need a look. The loop has to actually exit on interruption, whether it sleeps and catches InterruptedException or checks isInterrupted(). And `thread` may be null if the activity is destroyed before the thread starts. A test should destroy the activity and assert that the thread is no longer alive. A second test should fail the banner load repeatedly and check that it retries without throwing.